When a share config is deserialized, `channelContentTypes` is rebuilt from a fixed list of five channels: WX_FRIEND, WX_TIMELINE, QQ, WB and MESSAGE. A channel outside that list loses its content type after a serialization round trip. Every channel the enum defines should be restored.

In `readObject`, `ShareContentConfig` calls `defaultReadObject`, creates a new `ArrayMap` for `channelContentTypes`, and loops over a hardcoded array of five `ShareChannelType` constants. For each channel whose `getContent` result has a non-null `contentType`, it puts that type into the map. Any channel not in the array is never visited. If the enum has other constants, or gains one later, their content types quietly go missing after deserialization. Every new channel also means remembering to edit this array.

I will iterate `ShareChannelType.values()` and keep the loop body as it is. This costs less than keeping a list in sync by hand. The existing null checks already skip channels with no content, so walking every constant is harmless. One thing still needs a look: whether `getContent` handles every enum value without throwing, or whether its switch falls back to null for unknown channels.

A test should serialize and deserialize a config that has content on a channel outside the old five, if such a constant exists. It should assert that the channel's content type survives the round trip, and that channels without content stay absent from the map.